The channel list builder still depends on the old ChannelLibrary and PlayerController types. The rest of the channel-list UI now works with the library-browse and playback view models. This builder should take those same view models so the list can be built from the current state holders.

SelectableChannelListBuilder receives the channel list, a selected flag, a player state typed as PlayerController, a click callback, a favorites object typed as ChannelLibrary, and a selected-id state. It implements c_2 and builds the row content from these. The sibling classes are being moved to LibraryBrowseViewModel and PlaybackViewModel: ChannelItemsRenderer, and ChannelRowClickAction, which calls playChannel, selectChannel and selectGroupId on them. This builder probably passes its playerState and favorites straight into those classes. If it keeps the old types, the signatures no longer match, so it has to move too.

I'm only retyping the two constructor parameters and swapping the imports. I'm not putting in an adapter or keeping the old types beside the new ones. That would leave two sources of truth for playback and library state. Everything that constructs this builder still needs a look, because callers must now pass the view models. A test should check that a row built here forwards clicks to the same PlaybackViewModel and LibraryBrowseViewModel instances that were given to the builder.